The rating prompt reads the installed build's version on its own, apart from the app's shared build information. Version details should come from one place, so the rating prompt agrees with the rest of the app and can be given a fake version in tests.

Today `ratingsOf` builds `RatingPromptRepositoryImpl` with a `VersionInfo` wrapped around `BuildInfo(component.application())`. That object queries the package manager on its own, beside `AppInfo`, which already reads the same package info. I want `VersionInfo` to take its build details from `component.applicationInfoRepository.get()` instead. I could keep creating a concrete reader inside the factory, but that keeps two parallel readers and ties the rating code to `Application`.

So `BuildInfo` becomes an interface and `AppInfo` implements it. The repository probably hands back an `AppInfo`, but I need to confirm its return type fits `VersionInfo`'s parameter. Once the wiring changes, the `buildinfo.BuildInfo` import in this factory file is no longer needed. Anywhere else that still constructs `BuildInfo(application)` will stop compiling and needs a look.

Tests should pin down the `AppInfo` values:
- `buildSuffix` is empty and `coreVersion` is the whole name when the version name has no '-'.
- `buildDate` formats `lastUpdateTime` as yyyyMMdd in `Locale.US`.
- `extraInfo` returns the flavor.